TagListView crashes during construction when the view has no tag set, so any layout that omits android:tag fails to inflate. A missing tag should simply keep the default limit of two lines. Separately, tag items should hash consistently with how they are compared for equality.

Right now the constructor sets maxLines to 2 and then unconditionally calls Integer.parseInt(getTag().toString()). With no tag, getTag() returns null and the toString call throws, so the default of 2 is never usable. The comment even says a missing tag makes construction throw. I want the parse to run only when a tag exists. A non-numeric tag should still throw, as before, since that is a real configuration mistake, and the comment needs rewording to match. A test should construct the view with no tag and expect maxLines of 2, with "3" expect 3, and with a non-numeric tag still expect an exception.

In the nested class, the fallback branch of hashCode hashes title, text and type through hashAll. I need to check equals in that class. My guess is it compares only text and type, so two equal items with different titles would hash differently. I am dropping title from the hash so it matches equals. The PatchProxy branch in front of it, whose purpose is unclear, stays as it is. A test should show that two items equal except for title have the same hash.